The charging slot screen no longer builds against the current shared base and UI libraries. The base view-model event names, the confirm-dialog builder, the single-button dialog's gravity parameter and the station-detail "is self-run" accessor have all changed, and the slot screen still uses the old forms. Other charging screens are being moved over at the same time. The slot screen needs to compile again and behave as it does now: loading and toasts still show, the reserve and "already reserved" prompts still ask before acting, and confirmed reservations still open the record with the last location.

The slot activity owns a private `viewModel` of type `ChargingSlotViewModel`. It observes `uiEvent.loadingState` and `uiEvent.toastMessage` from the base view model, along with the screen's own LiveData: station detail, reserve result, reserve status, error message and current reserve. Its two confirmation prompts go through `CommonAskDialog.Builder(...).showDialog(text) { ... }`. The alert uses `SingleBtnDialog(gravity = ...)`. It reads `isSelf` as a property on `StationDetail` and calls `getLastLocation()` when building the record bundle. Apart from the screen's own LiveData names, every one of these points now targets a name or shape that has changed.

The cause is a shared rename across the base layer. The sibling view models in this module show the new vocabulary: `uiEvent.toastEvent`, `showLoading =` instead of `isLoading`/`isShowDialog`, `handleIntent`, and property access in place of getters. `MarkerUtils` shows that `isSelf`, `isSelfRun` and `isTeslaStation` on the station beans are now called as functions. I'll bring this activity in line. That means `progressEvent` and `toastEvent` on `uiEvent`, `buildSingleAction(text, { ... })` on the ask dialog, `titleMsgGravity` on `SingleBtnDialog`, `isSelf()` on the station detail, and `lastLocation` as a property on the slot view model. The slot view model has to expose `lastLocation` under that name, and I still need to confirm that it does.

I'm also renaming the local field from `viewModel` to `slotViewModel`. The activity extends `Hilt_ChargingSlotActivity<..., BaseViewModel>`, and the updated base probably declares its own `viewModel` member. A private property with the same name would then clash or shadow it. I could try to make the subclass field override the base one, but the types differ (`BaseViewModel` vs the concrete slot view model). A distinct name avoids the conflict, and call sites stay clear about which model they use.

Null handling changes in two places. The `reserveResult` and `currentReserve` observers receive a nullable value under the new LiveData typing, so I'll pass `it?.reserveId`. A null emission then forwards a null id instead of dereferencing. I still need to check that `openReservationRecord` accepts a nullable id and what it does with one. I don't want a null result to silently open an empty record screen. `updateSlotList` keeps `?: false` after `isSelf()`, so a null station detail is still treated as not self-run. A null or empty record list still leaves the previous adapter in place. `showAlertDialog` still returns early on a null message.

The dialog change must keep its behaviour. The action lambda should run only when the user confirms, so `checkCurrentReserve` and `reserveSlot(equipment)` fire after the positive button, as they do with `showDialog` today. I need to check `buildSingleAction`'s parameter order to be sure the lambda is the confirm action and not a cancel or dismiss callback. Elsewhere, the slot view model is moving to `getCurrentReserve`, `RequestBodyUtils.toRequestBody`, `errorMessage()` and `showLoading`. `OrderListViewModel`, `ChargingViewModel` and `MarkerUtils` are being moved over as well, so the module builds as a whole.

A test should check that a true `progressEvent` shows loading and a false one dismisses it. It should check that `toastEvent` reaches the toast, and that confirming the reserve prompt calls `reserveSlot` while cancelling does not. The bundle sent to the reservation record route should carry `lastLocation` under "key_charging_station_location". A null `reserveResult` emission should not crash, and a null error message should show no dialog.